In the consent dialog, the boolean passed down to the landing and manage screens is called `enabled`, but it does the opposite of what the name says. It ends up in the buttons' loading slot. When it is true, the buttons show loading dots and ignore clicks. When it is false, they stay clickable. Anyone reading `ConsentDialog` or calling it will likely pass `true` expecting working buttons and get a spinner instead. The parameter should be renamed to match its real meaning, that the dialog is busy, all the way down the consent UI. Behaviour must stay exactly the same.

Right now `ConsentDialog` takes `enabled`. Inside the composable lambda it copies it into a local `isEnabled`. It passes that to `ConsentLandingKt.ConsentLanding` on the landing screen and to `ConsentManageKt.ConsentManage` on the manage screen. The recompose lambda also passes `enabled` back into `ConsentDialog`. Going down the chain, the value reaches `TextButton` and `gradientButton` through `CookieBanner` and `PurposeList`. `TextButton` hands it to `BaseButton`'s loading slot, and `BaseButton` itself gets a literal `true` for enabled. So the name says "clickable" while the value means "busy, don't click". That inversion is the whole problem.

I am fixing it by renaming, not by flipping the value. Negating it at each call site would keep the misleading word and add `!` in several places, each one a new chance for a mistake. Renaming keeps every call site and every runtime value the same. In this file the parameter becomes `busy`, the local becomes `isBusy`, and both screen calls and the recompose lambda pass the new names. In the related files, `CookieBanner` and `PurposeList` take `busy`, and `TextButton` calls its parameter `loading`, which is the name of the `BaseButton` slot it feeds.

Nothing in the `changed` bit handling moves. Parameter positions stay the same, so masks like `flags & 0xe | flags >> 3 & 0x70` and the shifts into `ConsentManage` still line up. A rename cannot break them. The omitted-argument default in `TextButton` stays false, which leaves the button clickable. `ConsentLanding` and `ConsentManage` probably still call their parameter `enabled` and need a look so the name matches all the way down. Any caller that passes a named `enabled =` argument to these functions also has to be updated. Comments that talk about "enabled" in the bit layout need the new word too.

A test should check that `busy = true` shows the loading dots and that clicking Accept or Manage does not call `onCommit` or `onManage`. It should also check that `busy = false` leaves both callbacks working, on both the landing and the manage screens. Running it against the current code and the renamed code should give the same results.